The coverage geometry converter no longer compiles against the reworked positioning model. It still expects the old coverage-side owner, rail, antenna and source types, and the old accessor names that `DiscreteTopologyLike` no longer offers. Other consumers, such as the ping manager and the coverage grid builder, already use the new routing-level lookup interfaces. The converter needs to follow the same contract so the coverage visualization can build and resolve zones and rails again.

Today `applyTopology` pulls `getOwnerModel()` and `getRailModel()` from the positioning model. It then asks those for `getRailSlots()` and `getZoneSlots()` and stores the results in fields typed with the coverage-package classes. The positioning model now hands out its rail resolver via `getSettings()` and its zone factory via `getSnapshot()`. The per-lookup search state comes from `getContext()` and `getParameters()`, so every one of those calls and field types is stale. I'm retyping the four fields to the routing interfaces and switching to the new accessors, instead of wrapping the new objects in adapters. Adapters would just duplicate the ping manager's pattern badly.

I'm deliberately keeping the field names `ownerModel`, `railModel`, `railSlots` and `zoneSlots`. `CoverageGridBuilder` reaches into them as `owner.owner.railModel.createModel(...)` and `owner.owner.ownerModel.resolve(...)`, and it checks `isValid()` on the slot objects. The names no longer describe their contents well, since `railModel` is actually the zone factory, but renaming them would ripple into that builder. The factory method `createAreaProvider` becomes `getResult`, still marked `@Override`. That probably means `AbstractPositioningModel` renamed it too, and any remaining callers of the old name still need a look. `positionHelper = new RouteIndex(positioningModel)` and the `super.applyTopology` call order stay as they are. A test should check three things. After `applyTopology`, all four fields are non-null. Grid building still prefers a zone slot over a rail slot when both match. `getResult()` returns a `RangeAreaVisualization` bound to this converter.